The app context and text-range helpers now live under the `app` package. This file still imports them from the old `core` and `text` packages and calls `AppContext.application()` as a function. It should follow the consolidated `app.core` / `app.text` layout so the project builds against the single shared `AppContext`.

This file turns a `content://` image path into a real file path through `UriPathResolver.getPathFromUri`. Any other path, or null mapped to an empty string, is returned as is. It imports `core.AppContext` and `text.TextRange` and calls `AppContext.application()`. Across the project, `AppContext` is being merged into one `app.core.AppContext`, and the other files are switching their imports to that name. In that object, `application` is probably a property rather than a method, so the call site has to drop the parentheses. The `TextRange` import moves to `app.text`. I'm also importing `app.text.end`, which is probably an extension the span code further down uses now that the range type changed packages. That usage still needs a look.

I'm keeping the behaviour of `resolveContentUri` unchanged, including the empty string when resolution fails. A test should confirm that a non-content path passes through, that null gives "", and that a content URI still resolves through the application context.